The shared core library has renamed its use-case base class to UseCase and its result type to RequestResult, and the old names are gone. CreateRussianPaymentReceiptUseCase no longer compiles. It needs to build against the new names and keep working the same way, including its Result2 references.

CreateRussianPaymentReceiptUseCase extends BaseUseCase<Params, Result> and imports Result2 from the shared unnamed package. It also delegates RequestResultHandler to the injected handler, which, per its KDoc, turns request errors into Result2 values instead of throwing. The library now exposes UseCase and RequestResult, so both imports break. The fix is to change the supertype to UseCase with the same type parameters and to import RequestResult under the alias Result2. I could rename every Result2 usage and KDoc mention to RequestResult instead. The alias keeps this file's body and documentation untouched and matches how the sibling use cases are being migrated, which keeps a large mechanical rename easy to review.

The RequestResultHandler delegation and the constructor stay as they are. UpdateTripPurposeUseCase still imports BaseUseCase while switching its supertype to UseCase, so its import probably needs a look. Callers and tests of this use case should still see the same Result2 outcomes on success and on request failure.